The ad code and its tests refer to the Google ads pieces through short names whose meaning is unclear, such as mj2, i_2, a() and b(). This makes the checks hard to read and review. They should use descriptive SDK names, and the tested behaviour should not change.

Today the main screen test checks, among other things, four ad things after the activity starts. It checks that Audience Network reports initialized. It checks mj2.b().d, which seems to be the Mobile Ads initialized flag. It checks that the Audience Network interstitial is loaded. Last, it checks AdHelper.rewardedAd.a(), probably meaning "is loaded". AdHelper now declares rewardedAd as com.google.android.gms.ads.InterstitialAd, built from a context with setAdUnitId. MainActivity now initializes through MobileAdsInitializer.getInstance().initialize and reloads with loadAd. So a() and the mj2 import no longer match anything, and the test has to follow.

I keep the assertions the same and only swap the names. The initialization check reads MobileAdsInitializer.getInstance().initialized, and the rewarded check calls isLoaded(). VideoActivityTest needs the same isLoaded() swap. The field is still called rewardedAd even though its type is an interstitial. I leave that name alone, because renaming it would spread further. The test should still require Mobile Ads to be initialized and both ads to be loaded once onCreate finishes.